The sync filter in PlaylistCacheRepository reaches the "unbounded" check on a local preference by importing the whole CatalogHelpers object and wrapping the call in a with(...) block. This reads awkwardly. The check should be written as a plain property access on the preference, keeping the filtering behaviour exactly as it is.

Right now the filter keeps an update when localPref is null. Otherwise it keeps it only if the preference is not unbounded and either serverUpdatedAt is zero or below or lastSynced is at or before serverUpdatedAt. The unbounded part is written as !with(CatalogHelpers) { localPref.isUnbounded }, because isUnbounded is a member extension inside the CatalogHelpers object. That is why the file imports app.player.CatalogHelpers. I want to import app.player.isUnbounded directly and write !localPref.isUnbounded.

That only compiles if isUnbounded exists as a top-level extension in app.player. Before relying on it I still need to check that the top-level version exists and has the same semantics as the member. Other callers that use with(CatalogHelpers) may also need to be updated or left as they are. The boolean logic must not change: the null short-circuit and the <= comparisons stay the same. A test should cover a null preference, an unbounded preference, a zero serverUpdatedAt, and lastSynced equal to serverUpdatedAt.